The test for a failed switch to a new session has to wait for the server to create a session while the main thread stays busy. So it carries its own polling loop and cannot use the shared `waitUntil` helper, which always drives the main looper. Tests that need the main thread held back should be able to use the common wait.

`waitUntil` in AppFixture idles the main looper on every pass, then checks the condition. It throws an AssertionError when the time runs out, and otherwise sleeps 50 ms. `aFailedSwitchToTheNewSessionShowsTheCodeStepAgain` depends on the main thread not being idled. The server's answer waits there, and the test must delete the new `_Session` before the app handles it. So the test has its own deadline loop with a 100 ms sleep, and on timeout it just leaves `session` null instead of failing with a clear message.

I'll add an `idle` parameter that defaults to true. That way every existing caller keeps its current behaviour, and only the looper call becomes conditional. The test then calls `waitUntil(idle = false)` with a condition that looks up the user, then the session, and returns whether the session was found. It assigns the captured `session` as a side effect. A missing user has to count as "not yet" and must not throw. I chose a flag over a second helper so the deadline and error handling stay in one place.